The help detail screen works when opened as its own activity, but the fragment version shows no articles for its category. Its list stays empty, and the refresh spinner probably keeps spinning. Users who reach help through the fragment should see the same article list for the chosen category as the activity shows.

In HelpDetailFragment, reloadData starts the spinner and then calls getP().getHelpDetailList(null, category_id). The presenter's method takes a HelpDetailActivity, so the fragment has no way to pass itself and passes null. Its showHelpDetailList, which fills the list and is meant to stop the spinner, never gets the result. I still need to check what the presenter's subscriber does with a null receiver. It may be a silent no-op or a crash on the response.

I could add a fragment overload to the presenter, but that would duplicate the request code. Instead I'll give HelpDetailPresent a small callback interface with showHelpDetailList(HelpDetailModel) and type the parameter with it. Both callers then pass this::showHelpDetailList. Neither class has to declare that it implements anything, and the presenter no longer imports the activity. The activity's call changes to the method reference too. Any other spot that relies on the parameter being a HelpDetailActivity needs a look, including the error path. In the test, I'll host a HelpDetailFragment with category_id "2" and assert that row 1 of recycler_view reads "支付后未生效怎么办", the same article the activity path shows.